Every request on the shared HTTP client gets the logged-in user's token as an "Authorization: Bearer …" header unless the call sets its own. That includes calls that don't want it, such as those to the TI_PHONE base or to full URLs. The token should go only on requests that are meant to carry it. File uploads must still send it. The old "MAP" base-URL key, which is probably no longer used, should also go.

Right now `getClient()` builds one shared OkHttpClient with a private `TokenInterceptor`. The interceptor reads "SP_KEY_TOKEN" from `SPUtil`. If that value is non-empty and the request has no `TOKEN_HEADER`, it rewrites the request to add "Bearer " plus the token. Every base URL from `getBaseUrl` uses that same client, so TEST, TI_PHONE and the default key all get the header. So does any caller that passes an absolute URL. The header is decided by whether a token is stored, not by what the call is for. That is why I want the shared client to carry only timeouts and the debug logging interceptor, with auth set by each call that needs it.

I could keep the interceptor and filter it by host or base-URL key. But the client has no clean knowledge of which requests should be authenticated, and that list would drift. It is clearer for calls to state the header themselves. The multipart upload in `OKHttpUtils` builds its `Request` by hand, so it needs to read the token and add "Bearer " plus the token itself. It should skip the header when the stored token is empty, as the interceptor did. That means `HttpRequest.TOKEN_HEADER` has to stay reachable from that class. The Retrofit service methods that relied on the interceptor probably need the header added explicitly too; I still need to go through them. While I'm in `getBaseUrl`, I'll drop the "MAP" branch. A "MAP" key will then fall through to the default branch, so I should confirm nothing still passes it.

Tests should pin down three things. A request made through `getClient()` with a stored token and no header of its own goes out with no Authorization header. An upload with a stored token carries exactly "Bearer " plus the token. An upload with an empty token carries no header at all.